The password setup and check screens, and other code around them, call things by names that say little or mislead: preference writes end in a stray "2", adapter refresh calls have single-letter names, the number-entry view's name does not match what it is, and the activity step run after each prompt is named for only part of what it does. Every caller should use clear, consistent names so the number and pattern flows read the same and are easier to maintain. What users see, the prompts, and the stored settings must not change.

Right now the number-input listener implements LockNumberView.OnNumberInputListener. It checks the entry against the saved password, or runs the set-and-confirm flow, and after each prompt, wrong entry or mismatch it calls activity.resetInput(). When the confirmation matches, it writes setting_password_type as 1 with PrefsHelper.putInt2 and then setting_password with putString2. The pattern listener, PasswordMainActivity, LockPatternPassword and the lock-style and magazine screens use the same opaque names. Those names hide what the calls do. The "2" suffix on the PrefsHelper writers means nothing to a reader, and adapter calls like l() and m() are unreadable. So I am renaming the view type to PasswordView, the writers to plain putInt/putString (and putBoolean/putLong elsewhere), and the activity hook to scheduleMessage.

I could keep the old names as thin aliases so callers move over one at a time. That would leave two names for each operation, and the confusion would stay. Since the view, the helper and every caller change together, I am renaming everywhere in one pass. A leftover reference to the old names would break the build, so I will search the whole project for LockNumberView, resetInput and the suffixed writers. I still need to check that scheduleMessage on the activity does everything resetInput did. It probably clears the entry after giving the message time to show. If it doesn't, a rejected entry would stay on screen.

Behavior has to stay exactly the same. The type is still written before the password, type 1 still marks a number password, and on a mismatch activity.password is kept so only the confirmation is re-entered. Both prompt texts stay unchanged. A test should drive the listener through first entry, mismatched confirmation and matching confirmation. It should check that the prompt text changes as before and that the stored type and password match, and in verify mode that a wrong entry shakes the alert and clears the input.